The guarantee job runner that walks through the guarantee-use entry on the business bills covers neither of two behaviours that are being fixed in the entry plugin.

The first is a reopened syndicated loan contract whose banks draw on several credit limits, where a guarantee contract is split across those limits and one limit carries a credit ratio. Changing a ratio there should recompute the rows from that limit's credit ratio.

The second is clearing a row's guarantee ratio right after editing another row's comment. That should be judged on the row actually being edited.

The runner should print both scenarios so the fixed behaviour can be seen and checked by eye.

The runner's picker job currently ends after moving the debtor to South Co. and printing the row count. The status job ends after printing the row statuses and the data-changed flag. The seed creates GC-A, GC-B and GC-C and keeps references to them in static fields. GC-CREDIT, the guarantee contract with the credit variety, is created in the same place but its reference is thrown away. So nothing in the runner can build stored uses of it against credit limits.

The plugin's credit-ratio lookup is the root of the first scenario. It currently queries cfm_credituse for "id" and "creditratio" and keys the map by the credit-use record's own id. The filter, though, is on sourcebillid, and the callers probably look the result up by credit limit id. In that case a limit's credit ratio is never found.

That lookup is being switched to sourcebillid, with a merge that keeps the first record when one limit has several credit uses. The runner needs a reopened bill that actually goes through that path, so I keep GC-CREDIT in a new static gcCredit field, assigned from gc(...) in seed() just like the others. Reusing the returned object is simpler than looking the contract up again by number.

I then add a syndicated() builder. It seeds, saves credit limits CL-1 and CL-2, and gives only CL-1 a credit use with creditratio 80. CL-2 deliberately has none, so the case of a limit without a ratio is exercised too. The builder saves LC-SL, a 1500 CNY loan contract of loan type "sl" with guarantee ",2,4,". Its two banksyndicate_entry shares are 1000 on CL-1 and 500 on CL-2.

Next come the stored uses. GC-CREDIT takes 60% on CL-1 and 40% on CL-2, GC-C takes 73% on CL-1, and the bill itself carries GC-CREDIT at 27% (405) and GC-C at 73% (730). Finally the builder opens the bill as a form view.

In the picker job I set row 0's gratio to 30 and print the rows. The label states the expectation that GC-C takes 800 less 270, so a reader can compare that against the printed amounts.

The second scenario goes into the status job. I post back "settled" into row 2's gcomment, then post back a null gratio on row 1. I print the postBack result, the notifications and row 1's remaining ratio. Before the fix, the ratio check probably read the status of the row touched by the previous postback instead of the edited one. Printing all three makes a wrong outcome visible: an accepted edit, a missing notification, or a ratio that was cleared anyway.

Both additions only use helpers the runner already has (obj, save, use, open, rows), and the existing scenarios are left as they are. Unit tests pin the same behaviour in the plugin's own test class. One asserts gamount values of 450 and 530 after the ratio changes on a syndicated bill. The other asserts that clearing row 1's ratio after the comment edit is refused, and that the only notification is the tip "担保比例(%)”不能为空". The runner's output should agree with those, and that still needs a run to confirm.